Four separate problems affect the student study-material documents screen. If the server call fails at the network level, the error snackbar appears, but the progress dialog shown before the call is never closed, so the screen stays blocked. Downloaded documents are saved without a proper file name. When screenshot protection is turned on, the full-screen document preview dialog can still be captured. The offline-download failure handler can crash while logging when the exception has no message. All four should be fixed so the screen behaves sensibly when things fail.

The network callback dismisses the progress dialog only in onResponse. onFailure shows the server_error snackbar and prints the stack trace, but it never calls Util.dismissProDialog, so a timeout or loss of connectivity leaves the user stuck behind a spinner. The fix is to call Util.dismissProDialog at the top of onFailure, matching what the success path does. I probably also want to check that dismissing is harmless when no dialog is currently showing.

For the download, setDestinationInExternalFilesDir receives an empty sub-path, so the destination has no real file name in DIRECTORY_DOCUMENTS. I plan to pass URLUtil.guessFileName(url, null, null). That derives a name from the URL itself and needs no extra request to learn the content disposition or MIME type. One edge case is a URL that has no usable last segment. guessFileName then falls back to a generic name. Another is two documents whose names collide. I'll note both cases without addressing them here.

The screenshot-mode block calls getWindow().setFlags(FLAG_SECURE, ...) on the activity. The preview is a Dialog, and a Dialog has its own window, so the flag never reaches it. Flagging the activity window from this place is not what the preview needs. The flag belongs on nagDialog.getWindow(), which is already used just above for the transparent background. I'll update the comment so it no longer describes the old, incorrect behaviour. I won't add the activity flag back here. Whether the activity window should be secured belongs wherever screenshot mode is handled for the activity itself, and that still needs a look.

In the offline-video onFailure, Log.e("Offline Video", e.getMessage()) throws when the message is null, because Log rejects a null msg. Wrapping it in String.valueOf logs "null" instead and lets hideProgress, checkAndDelete and the snackbar still run. Tests should check four things. A failed call dismisses the dialog. An enqueued request's destination ends in the file name taken from the URL. The preview dialog's window carries FLAG_SECURE when Config.getScreenShotMode() is true. An exception with a null message doesn't abort the failure handler.